The app navigation settings fetch builds its success and failure results without stating what payload type they carry. The failure results have no body to infer it from. It should build them the same way as the other cached repository fetches, so the result type stays fixed and everything keeps compiling as the shared response class changes.

Right now the closure builds three kinds of `ApiResponse` with the type argument left implicit. The success case passes `response.body()`. The error case passes positionally the error kind, the reason or "", a null payload and `response.code()`. The exception case passes only `e.apiError`. The two failure calls have no argument that fixes the type parameter, so Kotlin can only get it from the declared type of `listFetchedFrom`, flowing through the `try` and `if`. That is fragile, probably more so now that the constructor's parameters are being unified (sibling callers move to `success`, `apiError`, `errorMessage`, `responseCode`). I'll write `ApiResponse<AppNavigationSettingsResponseModel>` on every call, matching the sibling closures, rather than changing the declaration or adding casts.

The positional order must still line up with the constructor as success, error, message, payload, code, as `LiveDataModel` passes it. A test should pin the behaviour that stays the same:
- a successful status with a null body is still a success
- a parsed reason gives OTHERS with that message and the HTTP code
- a missing or unparsable reason gives COMMON with an empty message
- a thrown exception gives its mapped error and no code